The class filter for map contents matches on a plain name prefix, so classes from subpackages of java.lang such as java.lang.reflect or java.lang.invoke get through. Only java.lang itself, java.util and java.util's subpackages should be permitted, and the filter should state that rule.

Today isPermittedMapClass strips every leading "[" from an array name and unwraps "L...;", then accepts the result when it starts with "java.lang." or "java.util.". That prefix test covers every package below those two roots, so java.lang.reflect.Method or java.lang.invoke types pass just as java.lang.String does. The intent is narrower for java.lang but broad for java.util, whose subpackages such as java.util.concurrent hold ordinary collection types. Rather than adding a deny list of unwanted java.lang subpackages, I take the package as the text before the last dot and compare it exactly: equal to java.lang, equal to java.util, or starting with "java.util.". This keeps nested-class names like java.util.Map$Entry working, since '$' is not a dot.

A name with no dot gets an empty package and is rejected at this final check. The comment says single-letter primitive codes such as "I" are accepted, so I still need to look at whether the earlier array handling returns before this point. I also update that comment so it names the java.util subpackages. Tests should pin that java.lang.String, java.util.HashMap, java.util.concurrent.ConcurrentHashMap and "[Ljava.lang.String;" are accepted, that java.lang.reflect.Method is rejected, and what "[[I" returns.